On the learning tab, tapping the language button in the toolbar does nothing. The language sheet stays hidden, so users cannot switch which language's decks are listed. The button should open the language picker sheet, sized correctly for the tab and fully expanded. The fix matters because choosing a language is the way to reach other decks from that tab.

ColorClickListener dispatches on `kind` and casts `target` to the screen it works on. Kind 22 is the learning tab's language button, and the switch has no case for it, so the click falls through and the sheet is never shown. The picker task in the v2 package does the sizing and opening, and it reads the tab from a `fragment` field on the listener, so the listener needs that field. I set it from the same constructor argument as `target` and don't add a second constructor. Other kinds get the same value, which is harmless because only that task reads it.

The sheet depends on the tab's measured height, so I don't open it straight from onClick. I post the task onto the FragmentLearning view so it runs after layout. One edge case still needs checking: getView() can be null if the tab's view is gone. The test should open the learning tab and confirm the sheet starts in STATE_HIDDEN. It should then click btnSelectLanguage inside the btnLanguage action view, idle the looper, and assert the sheet is STATE_EXPANDED.